Lesson numbering in the lesson menu breaks as soon as the user scrolls. Items bound again or out of order get the wrong "Lesson N" label. Recycled rows can also show a nested list from another item. Each row should always show its own correct number and only its own sub-items.

Today `onBindViewHolder` bumps the `count` field once per bind. It relies on rows being bound exactly once, in order, with quizzes undoing their step, so that lesson, quiz, lesson comes out as "Lesson 1" and "Lesson 2". RecyclerView doesn't work that way. Scrolling back up, rebinding after a change, or prefetching makes `count` drift, and the labels keep climbing. I could try resetting the counter at certain positions, but any stateful counter is fragile. Instead I derive it from `position`: the number of non-quiz items in `Lessonslist.take(position)`, plus one. That makes binding pure.

The quiz branch probably still adjusts `count` after this. I need to check that a quiz row doesn't show the decremented value anywhere. The loop is O(n) per bind, which is fine for a lesson list.

Separately, `recyclerview2` only gets an adapter in the branch that builds one from `subModuleItems`. A recycled holder therefore keeps a stale nested list, so I clear the adapter in the other case. A test should bind positions out of order and repeatedly, then assert stable labels and an empty nested list where expected.